Robolectric tests that rely on BaseApplication's app context pick up a stale context. BaseApplication keeps the first context it receives for the whole process, but Robolectric builds a fresh Application for every test. Each test needs BaseApplication to use that test's own context, so tests stop leaking state into one another.

Today several tests, including RecyclerActivityTest's theBinsOfThePhonesAppsAreListedAndOneOpens, call BaseApplication.init(context) before FeatureOption.initAppContext(context). As the new helper's doc comment puts it, BaseApplication keeps the first context it is given for the life of the process. A later test's init therefore probably leaves the earlier test's Application in place, and code that reads BaseApplication's context sees a torn-down instance. I shouldn't change init's production behaviour just to suit tests, so I'll add a test-only helper, initAppContextForTest, in com.oplus.phonemanager.common. It uses reflection to set the static appContext field to context.applicationContext every time it is called.

Every test that calls BaseApplication.init switches to the helper. From Java that is AppContextForTestKt.initAppContextForTest. ClearInfoProviderTest didn't initialise the context before, and it now does so at the start of its test. I still need to confirm that the field name "appContext" matches, because a rename would only fail at runtime. One check worth having: two tests in a row, where the second one sees its own Application.